The AES helper's public methods take a byte-array parameter named `dvsp` that is really the cipher's initialization vector. The name is unclear, and anyone calling `encrypt`, `decrypt` or `createCipher` has to read the method body to learn that it is passed to `IvParameterSpec` and that it is MD5-hashed when it is not 16 bytes. I want the parameter named for what it is in all three methods, so the signatures document themselves and IDE hints show something meaningful. Behaviour must stay exactly as it is.

Today `encrypt` and `decrypt` both pass their `dvsp` argument through to `createCipher`. There it becomes the `IvParameterSpec`: it is used as is when `dvsp.length == 16` and is otherwise replaced by `hashOnce("MD5", dvsp)`. The comment above that init call already calls it the IV, and the cipher is "AES/CFB8/NoPadding", where the IV is the second input besides the key. So the only problem is the opaque name. The logic is fine.

I'll rename the parameter to `iv` in the signatures of `encrypt`, `decrypt` and `createCipher`, and update every use inside their bodies: the two calls to `createCipher` and the length check and hash in the `IvParameterSpec` construction. I'm leaving `raw` alone even though it is also terse. It is plainly the key material, and widening the rename would blur a change that should be purely cosmetic. I also won't add overloads or reorder arguments. Java parameter names are not part of the binary signature, so callers compile unchanged. Keeping the order also avoids silently swapping key and IV at any call site.

Other places may mirror the old name, such as callers' local variables, Javadoc `@param` tags, or reflection-based code that reads parameter names. Those probably want the same wording and still need a look. The existing Javadoc on these methods doesn't mention the parameter by name, so nothing there needs changing. A test should pin the unchanged behaviour. Encrypting and then decrypting with a 16-byte IV should round-trip. A non-16-byte IV should give the same output as passing its MD5 directly. Output length should equal input length. `decrypt` should return null when the digest doesn't match.